The data binding class for the black list screen does not follow the standard androidx data binding API. Its constructors take a component type with the unclear name a.k.f_2, and its lifecycle methods have single-letter names (a, c, d, e) that do not match what ViewDataBinding expects. The class should take the library's binding component and use the library's normal method names, so it builds against the real data binding library and its overrides are actually called. The sibling binding classes need the same treatment.

Right now BlackListBindingImpl takes an a.k.f_2 as its binding component. It fills its views through ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). The constructor calls e(), which sets mDirtyFlags to 0x1L and then calls d(). It overrides c() to report pending bindings and a() to clear the flags. None of these names match androidx.databinding.ViewDataBinding. So either the class does not compile against the real library, or the @Override methods never line up with what the framework calls. Each name is unclear on its own, but the bodies show what each method is for: e() is invalidateAll, d() is requestRebind, c() is hasPendingBindings, a() is executeBindings, and the static a(...) is mapBindings.

I will import androidx.databinding.DataBindingComponent and use it for both constructors. I will switch to mapBindings, which also takes an includes argument; this layout has no included layouts, so I pass null there. The count stays 6, which is one more than the highest slot read, bindings[5]. I will rename the four methods and keep their bodies as they are. I could add local aliases named a() or e() that forward to the library methods, but that would keep two vocabularies alive, and the @Override annotations would still need the real names.

TopicGroupBinding, VideoCollectionBindingImpl, AboutBindingImpl and FollowFansBindingImpl get the same rename, including comments that mention the old method names. BlackListBaseBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should build the binding on an inflated view and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and the root carries the binding under the dataBinding tag.